The market view models and base classes now expose Kotlin properties where they used to expose Java-style getters and setters. Examples are the favorites result listener, the filter flags, the sort order and the need-diff flag. The price-update callbacks now take a nullable map of non-null prices. The market favorites fragment still calls the old setters and still overrides updatePrices with the old signature, so it no longer compiles against the updated classes. It needs to follow the new API while keeping its behaviour exactly as it is.

The fragment still talks to its view model in Java style. In initBase it calls setMFavoritesResultListener, setFilterFuture and setFilterSpot, and the last two read booleans from the arguments. The sort handler calls setMSortBy before updateDataBySort. The mFavoritesResultListener property setter forwards to setMFavoritesResultListener. The view model probably now declares these as Kotlin properties named mFavoritesResultListener, isFilterFuture, isFilterSpot and mSortBy. The sibling MarketSpotTagFragment already assigns mViewModelPro.quote, tag, isMargin and isNeedDiff directly, so these calls should become property assignments too. The updatePrices override takes ArrayMap<String?, Price?>, which no longer matches what the base class declares. MarketSpotTagFragment now uses ArrayMap<String, Price>?, and MarketSpotTagViewModel.updatePrice takes the same nullable map. I'll match that signature here, and the map passes straight through to updatePrice.

I'll keep every null guard the way it is. The listener property setter still pushes to the view model only when one exists. initBase still re-assigns mFavoritesResultListener so that a listener set earlier reaches the view model. The filter flags are still written only when arguments are non-null. The sort path still returns early for negative values and still compares against 0 when there is no view model. For the multi-line setter calls I'll put the argument on the next line after the equals sign, which keeps the shape readable. A possible trap is a clash between the fragment's own mFavoritesResultListener property and the view model's property of the same name. Qualifying with getMViewModelPro()!! resolves it to the view model, so no recursion happens.

Callers such as MarketSpotTabFragment move to property syntax at the same time, and other files probably do as well. A test should check that a listener set before initBase still reaches the view model. It should also check that the isFilterFuture and isFilterSpot arguments land on the view model, and that a sort change updates mSortBy and re-sorts only when the value differs.